The speaker-animation coroutine classes, including StopSecondarySpeakerAnimation, call the RightMessageViewHolder or LeftMessageViewHolder they act on a "viewModel". It is really a RecyclerView view holder, not a view model. The misleading name makes the code harder to read and suggests the wrong architectural layer. These classes should name that reference for what it is, without any change in behaviour.

StopSecondarySpeakerAnimation keeps a RightMessageViewHolder in a public final field named viewModel. The constructor parameter is called secondaryViewModel, and invokeSuspend copies the field into a local of the same name. The class then rethrows any failure in the result and shows binding.speakerOutput. It calls cancelAnimation() and playAnimation() on that view and returns Unit. Nothing in it is a view model; it only touches a holder's binding. I'll rename the field, the constructor parameter and the local to holder, and change create() to pass this.holder. I'm deliberately not renaming the class, not restructuring the coroutine, and not changing the show/cancel/play order. The show-first order matters because the comment says the animation must act on a shown view.

The sibling classes have the same naming, so they get the same treatment for consistency. These are StopSpeakerAnimation, ResetSecondarySpeakerAnimation and the two ...WithToast variants, where the adapter field stays adapter. Because the field is public, I still need to search the project for any external reads of .viewModel on these classes and update them; construction sites pass the holder positionally and probably need no change. The rename is behaviour-neutral, so a test only needs to check that a holder passed in reaches create()'s copy and that speakerOutput ends visible with the animation restarted.